When a line segment is named from its end back to its start, rather than in the order the line was drawn, it should still be treated as the same segment. Looking up its stations should return the ones that lie on it, ordered from the first named node towards the second. Erasing it should remove those stations too. Both should behave the same whichever way the segment is named. The menu rules tests also need a check that pins this down. Separately, the .ss3 load test writes its hand-made file inline, and other tests now need to write such files too.

The setup is a straight stroke with two short crossing strokes, which should leave one line with two stations on it. I build the reversed pair from `line.getEnd()` and `line.getStart()`. Passing that pair to `Schematic.getStationsOnSegment` should give the online entries at positions 2 and 1, in that order, which is the order of the pair rather than the order the line was drawn. Then `Schematic.eraseLineSegment` on the same pair should leave `Schematic.getStations()` empty. I still need to check how those two methods match a pair against a line's online list. My guess is that they compare in drawing order, so the reversed name probably finds nothing and erasing skips the stations. Any fix in `Schematic` belongs there, and this test is what should pin it down.

The assertion has to cover both the membership and the order. Checking only that the list is non-empty would miss a fix that finds the stations but returns them in track order instead of pair order. The erase check should look at the global station list, not at the line's online list, because the point is that the stations are really gone.

The .ss3 test builds its file inline. It uses the external storage directory, creates the SchemaSketch folder, and writes through a FileWriter. A new optimiser test in MenuJobsTest needs the same thing for a loose-bend file. So I want the shared `UserTestBase` to carry a `writeSs3(name, rows)` helper. This test then calls it with the same rows as now. That lets me drop the `Environment`, `File` and `FileWriter` imports here. The rows, the file name and the load steps that follow stay as they are, so the test still covers the same parsing, including the unknown `zz` id and the comment row.

I am not adding a separate test for the forward direction. The existing parallel-lines test already walks segments in track order.